When printing a document fails, the fallback in N38DocumentPrinter that builds the E115 error document forces the caught failure to be an Exception. Any failure that is not an Exception would then break the fallback itself. Every failure should produce the E115 error document.

Both fallback paths in N38DocumentPrinter build the error document the same way. They build an N38GeneradorXMLError, call n38getXMLError("E115", (Exception) e), print the stack trace and print the resulting document. The explicit cast is the weak point. If e is caught or declared as something wider than Exception, such as Throwable, and holds an Error, the cast throws a ClassCastException. That happens inside the error handling, so the E115 document is never built and the real failure is hidden. Even where e is already an Exception, the cast adds nothing and only suggests the narrower type is required.

I'll pass e straight through instead of wrapping or converting it. For that, n38getXMLError has to accept the wider type, and that signature change sits in the other files. I still need to check its other callers and any overloads, in case one of them now resolves to a different method. A test should throw a non-Exception failure during printing and check that an E115 document still comes out.